The shared ObjectMap contract has been reworked so that its read, write and clone methods accept an untyped value, and its equals and hashCode accept the mapping layer's base value type instead of the concrete model. The DeleteModeState mapper still declares these methods with DeleteModeState parameters, so they no longer override anything and the module does not build. It needs to fit the new contract while its behaviour stays the same: JSON field reading, the parcel layout, clone independence, and content-based equality and hashing.

Today DeleteModeStateObjectMap overrides each ObjectMap method with DeleteModeState as the parameter type: the JSON read taking field, value, parser and a nullable node, the parcel write and read, clone, equals and hashCode. With the contract now using Any for read, write and clone, and BaseValue for the first equals argument and for hashCode, those signatures no longer match. Kotlin treats them as new overloads, so the override modifiers fail to compile and the abstract members stay unimplemented.

I plan to widen each parameter to exactly the type the contract declares and put a cast such as `value as DeleteModeState` as the first statement of each body. Kotlin smart-casts the parameter after that, so the rest of each body can stay as it is. The field dispatch, the write order (int array, then count, then flag, mirrored by read), the local-val copy in clone and the Arrays.equals / Arrays.hashCode calls all keep working, and so do the comments about them. In equals I cast both v1 and v2. The alternative would be to keep the typed methods as private helpers and add thin overrides that delegate to them. That doubles the method count and differs from how the other mappers are being adapted, which use the same leading cast, so I will keep the cast form for consistency. Return types stay as they are: clone still returns DeleteModeState.

The main edge case is a value of the wrong type. The cast throws ClassCastException instead of the compiler rejecting the call. In equals that includes a second argument of another type, which now throws rather than returning false. Whether any caller can pass a mixed pair still needs a look. I am not changing that behaviour here. Null checks inside clone for checkedPositions are unaffected.

The same adaptation applies to every other ObjectMap implementation. Each needs the import of ru.valvonex.mapping.value.BaseValue and the widened signatures, and several are being done alongside this one. Tests should cover a parcel write-then-read round trip that restores checkedPositions, countChecked and isEnabled. They should check that a clone has its own array, so mutating one state's positions leaves the other's unchanged. They should check that two states with equal array contents compare equal and hash the same, and that JSON reading of "checkedPositions" still fills the field.